This data-binding class and several sibling bindings do not compile. Each constructor runs statements before calling `super`, and each class still lacks the `setVariable` method. I want every binding to build and wire its views as it does now, so that the screens using them can be inflated again.

Each constructor first calls `ViewDataBinding.mapBindings` into a local array, usually casts slots into locals, and only then calls `super(...)`. Java requires `super` to be the first statement, so the file fails to compile. The array has to exist before the base constructor runs. I'll make the public constructor hand `mapBindings`' result to a private constructor taking `(View, Object[])` through `this(...)`. That constructor then casts the slots inline inside its own `super` call. Calling `mapBindings` inline once per argument would map the hierarchy repeatedly, so I'm avoiding that. The existing local casts can stay after `super`, followed by the tag, `dirtyFlags` and `invalidateAll` handling.

The inline casts must keep the base constructor's parameter order, not slot order. Here that is slot 1 for the close button and slot 2 for the `ComposeView`. The base class probably declares `setVariable` abstract. These layouts seem to have no variables, so an override that always returns `true` should do. A test should inflate the layout and check that each field holds the view from the right slot and that the root carries the binding under `R.id.dataBinding`.